The feedback screen, where users attach up to a grid of photos and submit a title and content, is tied to internal details of the shared code. To submit, it builds the repository's coroutine body by hand and starts it through a scope helper whose purpose is unclear. It also imports toast and loading helpers from packages the other screens are moving away from, and it uses the old adapter click contract. It should submit through the repository's plain public entry point, use the same utility and loading helpers as the sibling screens, and follow the current adapter click contract. Picking, deleting and submitting photos must behave as they do now.

Right now FeedBackActivity implements the adapter's OnItemClickListener through onItemChildClick and registers itself with adapter.onItemClickListener. A tap on item_del_img removes a photo. A tap on the null add tile shows a loading indicator through CommonTools and opens MediaPicker with a FeedBackImageListener. On submit, once title and content pass the AppUtils.isEmpty checks, it shows loading again. It then calls CoroutineLauncher.launch with a scope from Outlines.prepareScope(checkedTitle, "title", checkedContent, "content"), two nulls, a hand-built CommonRepository$advise$1 holding the callback, title, content and paths, and a trailing mask of 3. It also takes CommonRepository.INSTANCE into a local that nothing uses. This ties the screen to the repository's internal coroutine class and to launcher arguments that nobody should have to know.

The sibling screens (ZoomActivity, ZuoYeJiActivity, ZuoYeActivity) are moving the same way. They call the repository method directly, such as ClazzRepository.praiseNew or HomeWorkRepository.actionVideos. They take AppUtils from common.util, ZoomActivity takes loading from LoadingHelper, and they implement onItemClick and set adapter.listener. I'll bring this screen in line: CommonRepository.advise(checkedTitle, checkedContent, paths, callback), with LoadingHelper.showLoading in both places and common.util.AppUtils for isEmpty and showToast. I'd rather not keep a private launch wrapper here, because the point is that the repository owns its scope. I still need to confirm that the public advise launches on a suitable scope itself. Outlines.prepareScope also took the title and content with labels, and it is unclear what that did. I should check that dropping it loses nothing, for example a null check on those arguments.

The submitted list is passed on unchanged as this.photoPaths, so the null add tile still goes along when it is present. Leading it into this cleanup would mix in a behaviour change, so I won't touch it. The delete path needs a valid position, and that code stays as it is. The grid setup stays the same: it starts with the null tile at index 0 and uses three columns in the GridLayoutManager. Only the listener field name changes.

Other things must agree. FeedbackListAdapter, through AFinalRecyclerViewAdapter, has to expose a listener field and call onItemClick, and CommonRepository needs a callable advise taking title, content, paths and callback. Tests should cover four things. A submit with valid input shows loading and passes exactly those four arguments to advise. Empty content shows the "请输入内容" toast. Tapping the add tile opens the picker, and tapping a real photo does nothing. Deleting removes the photo at the tapped position.